The session-failover proxy interfaces use the parameter names `extendeIdAsGormat` and `dataAsGormat` for the extended session id and the session payload. These names are misspelled and unclear. They show up in the remote interface, the EJB implementation, the POA skeleton and the invoke handler, and the handler uses positional `p1`…`p5` names on top of that. Anyone reading or maintaining the failover path has to guess what each argument means. I want every layer to use the same clear names: key, version, lockId, extendedId and data. The wire format and runtime behaviour must stay exactly as they are.

In the POA skeleton, each dispatch branch reads the arguments from the CORBA input stream in a fixed order: a wide-string key, a long version, a wide-string lockId, then a wide-string extended id. For the create and update operations a byte array comes last, read with `read_value(byte[].class)` and not as a plain octet sequence. The branch then calls the matching method on `self` and builds the reply. The locals that hold the fourth and fifth values are named `extendeIdAsGormat` and `dataAsGormat`. Those names are misspelled, and what "Gormat" means is unclear. The same names are repeated across all seven operations: createAndLockGSession, lockGSession, unlockAndInvalidateGSession, createGSession, unlockAndUpdateGSession, getAndLockGSession and updateLastAccessedTimeLockedGSession.

Nothing is broken at runtime. The cost is readability, and the naming is inconsistent across the layers that carry these calls. The `SFOServerSLSBProxy` interface and the `SFOServerSLSBProxyEJB` implementation use the same odd names. The invoke handler uses `p1` to `p5`. That forces a reader to line up positions by hand to see that the fourth string is the extended id and the trailing array is the session data. The EJB makes the meaning plain: it stores the array as `gsession.data`, so `data` is the honest name for it. The fourth string is passed through unchanged to the EJB methods, which accept it but do not use it in the bodies I can see. Calling it `extendedId` matches its role without claiming more.

I am doing a pure rename, not also touching signatures or ordering. Parameter and local names have no effect on the marshalling order, and they are not part of the IIOP wire contract. Java interface parameter names also don't affect binary compatibility. A rename therefore cannot change what clients send or receive. I keep the read order, the `WStringValueHelper.read` calls, the `read_value`/`write_value` usage and the reply-creation timing exactly as they are. The existing comments about when the reply is created and how RemoteException is handled stay valid as written. Renaming only this skeleton would leave the interface, the EJB and the handler out of step. So I apply the same names to the interface declarations, the EJB methods and the invoke handler's static methods and their `_ARG` arrays in one pass. Readers then see one vocabulary from the wire to the storage.

One edge case is the byte-array declarations, which use the C-style `byte data[]` form. I keep that form and change only the identifier, so the only difference is the name. In the invoke handler, the `_ARG` array must keep its element order, because reflective invocation matches positions against the looked-up method's parameter list. Only the variable names inside it change, and the `new Integer(version)` boxing stays. I also need to make sure no new name collides with an existing field or local in any branch. `data`, `key` and `version` are fairly generic. Each dispatch branch scopes its locals inside its own try block, so each branch needs a quick check.

Beyond the files above, I still need to look for stubs, tie classes or client-side callers that use the old names in javadoc or in their own variables. A leftover `AsGormat` would defeat the point. A project-wide search for `Gormat` and `extendeId` should catch these.

Since behaviour should not change, the useful test is a round trip through the skeleton for each operation. It should marshal key, version, lockId, extended id and, where applicable, a byte array, then check that the EJB receives the same values in the same positions. For lockGSession it should also check the returned payload. That payload is null when the caller's version is the stored one and the stored data otherwise, and both values must come back unchanged.